In the ShopTabsTest test that opens the image viewer from a tapped photo, the launched ImageMagnificationActivity is held in a one-letter variable `m`. That makes the report-link and close-button checks hard to read. Give it a descriptive name, with no change in behaviour.

The test builds an ImageMagnificationActivity from the started intent. It waits until the page-count TextView shows a "/". It clicks the report_url view and asserts that a WebViewActivity was started. Last, it touches image_close_button through Host.touch and asserts the activity is finishing. Every step refers to the activity as `m`. Next to names like `started` and `report`, that single letter says nothing about what it holds, and a reader has to scroll back to see it is the viewer.

I'll rename it to `viewer`, which matches the existing comment about the "viewer's first page". Every use inside this test method changes with it. The variable is local, so nothing outside the method is affected. The assertions, the wait condition and the order of interactions stay exactly the same, so the test still checks the same things: the report link opens the web view, and the close button finishes the viewer. No new test is needed.